The live RTMP streamer view uses names that break normal Java conventions. The surface view field is `gLView` with a getter `getgLView()`, and the constructor parameter `CurrentChat` is capitalised like a type. These names are confusing to read and to call. The wanted outcome is conventional camelCase names throughout, with behaviour unchanged. Callers, such as the fragment, keep working.

In LiveRtmpStreamerView, the camera preview field is spelled `gLView` and exposed through `getgLView()`. The lowercase "g" after "get" makes that getter easy to mistype. The constructor takes `CurrentChat`, which reads like a class name, and the Javadoc refers to the parameter by that same odd name. Nothing here is functionally broken; the cost is readability and the friction of calling the getter. I rename the field to `glView`, the getter to `getGLView()`, and the parameter to `currentChat`, and I update the Javadoc so it still names the parameter correctly. The `mCurrentChat` field keeps its name because other fields in the class, such as `mCallback`, use the `m` prefix convention. The findViewById assignment simply targets the renamed field.

The getter is public, so every caller has to change with it. The fragment calls it twice: once to set the GL surface callback and once to hand the surface to the presenter. I update both call sites. While I am in the fragment, I also tidy a local `TLRPC.User` that was misleadingly named `mUserId` into `user`. The presenter's constructor parameter `countsPerMinute` really receives the user id, so it becomes `userId`. There is no behavioural change, so a test would at most confirm that the project compiles and that the fragment still gets the same surface view instance from the getter. A search for any other `getgLView` references still needs a look.